The photo chooser screen has stopped building against the current version of the shared support component library. Its calls for showing toasts, loading the image album list and starting the camera for a result use method names the library no longer offers. Other screens in the module that use the same utilities have the same problem. The screen should compile again and behave as before: the same toast texts for the selection limit, for an empty media list and for a missing SD card, the same album loading, and the camera still opening with the same request code.

Right now PhotoChooseActivity reaches into the support component utilities in six places. It calls ToastUtils.showToast in the handler, in the empty-list check in initView and in the SD-card fallback of the photo path. It calls helper.getBucketList(false) in initData. It opens the camera with ActivityNavigator.startIntentForResult. The library appears to have renamed these entry points: ToastUtils.show, getImageBucketList on the album helper, and ActivityNavigator.startActivityForResult. So the old names probably no longer resolve, and the file fails to build. Nothing in the screen's own logic is wrong. It is only out of step with the library.

I will move each call site to the new name and keep the arguments exactly as they are: the same context objects, the same message strings built from mMaxPic, the false flag on the bucket lookup, and REQUEST_CODE_TAKE_PHOTO for the camera intent. I do not want to add a local wrapper that keeps the old names alive. The sibling screens are being moved to the new names directly, for example TopicSendActivity moving to ToastUtils.show and ActivityNavigator.startActivityForResult and ReporterActivity moving to ToastUtils.show, so one convention across the module is cleaner than a shim. Two things still need a look. First, whether getImageBucketList returns the same bucket type with a public imageList, since initData indexes it with mPos and reads imageList. Second, whether it filters differently from the old call. If it returns only image buckets where the old one included other media, mPos-based indexing could shift.

Everything else in the flow keeps its current behaviour, including the limit comparison against mMaxPic and the EXTRA_OUTPUT temp file under AppConfig.cacheDirAlt. Tests should pin down three things. The limit toast still reads "最多只能选择" followed by mMaxPic and "张图片". An empty imageList still produces "暂无媒体文件". The capture intent is still launched for result with REQUEST_CODE_TAKE_PHOTO, so onActivityResult keeps receiving the photo.